The status and category constants in the shared Constant object use lowercase or camelCase names, unlike the rest of its members. Give them one consistent capitalised style so call sites read uniformly, with no change to status colouring, labels or BBPS navigation.

This adapter colours tvStatus by comparing data.status case-insensitively against Constant.success and Constant.fail. A null status simply fails both equality checks and ends up grey. RechargeStatusAdapter, TransactionAdapter, PaymentRequestAdapter and HomeAdapter read the same group of members: success, fail, pending, billpayment, gaspayment, landLine, fastag and the bill category names. I plan to rename these in place to Success, Fail, Pending, Billpayment and so on, and update every caller in the same change. Adding aliases or deprecating the old names would leave two spellings side by side, which is the inconsistency I want to remove.

The string values must stay exactly as they are. These constants are compared with server status strings, displayed as labels, and passed as Intent extras that BBPSActivity probably switches on, so any change to a value would quietly break matching or routing. The compiler should flag any caller I miss, but other readers of these constants still need a search. A test should check that success, fail and other statuses, including mixed case and null, still map to green, the fail colour and grey.